The ranking screen still uses an index-based charts observer and calls the error dialog as a free function taking the exception. Other screens now call the error dialog on the error value itself. This screen should match that convention, and its charts observer should be a dedicated, readable binder.

MyRankingFragment currently observes chartsView through RankingChartsFunction(this, 0). That looks like a shared dispatch object that picks its behaviour from a bare integer, and it is unclear what the 0 means. I want a binder owned by this screen, MyRankingBinder, that takes only the fragment. Then the charts wiring explains itself. The loadingView observer still uses CleanupDispatchFunction(this, 1), and I am leaving it alone for now. The chartsView observation stays tied to viewLifecycleOwner, so the duplicate-observer guarantee described in the nearby comment still holds. I still need to check that the new binder does everything the old index-0 path did.

The error handling moves from showErrorDialog(exception, context) to exception.showErrorDialog(context), the same change being made in MyBadgeGalleryFragment. That means the dialog helper must be usable as an extension on the error type. If the old form has no callers left, I should find out whether it can go. Collection still happens inside repeatOnLifecycle(STARTED), so dialogs still appear only while the screen is visible. A test should check that emitted chart data reaches the view through the new binder and that an emitted exception still shows the dialog once.